On the vote result screen, both the back arrow and the system back button pop one screen. That lands the user on the voting screen underneath, which blocks back, so the user gets stuck there. Both back actions should take the user to the Voting tab.

Right now `VoteResult` calls `navigator?.pop()` from its `BackHandler` and from the arrow `IconButton`. Popping reveals the screen that was below the result, which is the vote screen. The task says that screen blocks back, so it is a dead end: the user cannot leave the finished vote from there. The fix is to leave the stack entirely with `navigator?.replaceAll(VotingScreen)`. That puts the user on the Voting tab no matter how deep the stack is. I prefer this over popping twice, because that would depend on the exact stack shape.

Both paths keep doing the same thing, and a null navigator still does nothing. I'll rewrite the comment to explain why back goes to the Voting tab. I should also check that `VotingScreen` is an object reachable from this file and that replacing the stack doesn't lose state the tab needs. The Robolectric voting-jobs tests should pin down that pressing system back and tapping the arrow on a result both end on the Voting tab and not on the vote screen.